The game's method for choosing which touch bindings receive input is named `setOrdinal`. The name reads like it sets some ordering value on the game itself and does not suggest that it gates touch delivery. Callers in the scenes, menus and tests should use a name that says what it does, `setTouchPriority`, so the touch-gating intent is clear where it is used.

Right now `ElfBasicGame.setOrdinal` only forwards its `ElfOrdinal` argument to `dispatcher.setPriority`. Its doc comment says bindings whose ordinal is not above the priority get touches. In `PlayScene`, resuming play and toggling the board layer call it with `ARE_BELOW` or `AREA_ABOVE`, and a reader has to know what the dispatcher does to see why. Renaming it to `setTouchPriority` makes these call sites explain themselves. I am keeping a plain rename and not adding an alias or wrapper, because keeping both names would only spread the confusion. The behaviour, the argument type and the enum values stay exactly as they are.

Every caller has to move together or the build breaks. That covers `PlayScene`, `MainGame`, `StageActionListener`, `MenuActionHandler` and `ElfBasicGameTest`. Any remaining `setOrdinal` references across the project still need a search to confirm. The existing test that switches priority between `AREA_ABOVE` and `ARE_BELOW` and checks whether the area touch gets through already pins the behaviour down, and it only needs to call the new name.